When a datatype constraint on a node shape fails, the validator crashes while building the error message instead of reporting a result. Node shapes have no path. Validation should produce a normal datatype violation for them, with a readable message that refers to the value.

In `validate`, whenever `conforms(value)` fails, the message is built from `path.getPrefixedForm()`. The existing comment even states that a non-null path is required. A datatype constraint on a node shape reaches this method with a null `path`, so the message construction throws a NullPointerException before `createValidationResult` is ever called. The fix is to guard only that one expression. When `path` is null, I use the word "Value" in its place, and the rest of the message stays as it is: " expects a literal of datatype" followed by the datatype's prefixed form. I still pass `path` through to `createValidationResult` unchanged, null included. Whether that method copes with a null path probably needs a look, but this component is not the place to invent a path.

Other constraint components that build messages from `path` may share the same flaw and deserve a check. A test should validate a node shape with `sh:datatype` against a non-conforming value. It should confirm that a result with the DatatypeConstraintComponent is reported and that the message starts with "Value expects a literal of datatype". A property-shape test should confirm the message still begins with the path's prefixed form.